The product editor's view model cannot be reliably found through Hilt. The view model registry uses an unclear key, "J4.a0", and opaque map types. Key both the factory map and the activity's view model keys by the view model's class name, using standard Guava and Dagger maps, so the editor's lookup resolves.

Right now `getHiltViewModelMap` first calls `m6.d_2.q("J4.a0", viewModelFactory)`, whose purpose is unclear and is probably a null check. It then builds a map through `v0_2.i(1, new Object[]{...}, null)` and wraps it in `h5.j_2`. `getHiltViewModelAssistedMap` returns `v0_2.W0`, which is probably an empty map. The key "J4.a0" is not the view model's class name. So when the editor's lookup searches by class name, it probably finds nothing. I'll key the entry as "app.imageupload.DataEntryViewModel", build it with `ImmutableMap.of`, and wrap it with `dagger.internal.LazyClassKeyMap.of`, which expects string class-name keys. The assisted map becomes `ImmutableMap.of()`. The unclear helper call goes away.

The comment requires the key to match `ActivityComponentImpl.getViewModelKeys`, so that map changes the same way. `ViewModelFactoryProvider` has to construct `DataEntryViewModel` and implement `dagger.internal.Provider`. The retained component's provider should move to `DoubleCheck.provider`. A test should check that the key sets of both maps are equal, that the factory returns a `DataEntryViewModel`, and that the assisted map is empty.